Login and logout are announced only through the system-wide "TELNONIX_USER_LOGIN" broadcast. Parts of the app that rely on the app's own event mechanism never learn when a user logs in or logs off, so they can show stale state. Both events should reach them too.

After a successful login, LoginActivity sends an Intent "TELNONIX_USER_LOGIN" with ISLOGIN set to true. Then it binds push info through Pushs.bindUserInfo and handles the FORWORD redirect. ManagerUserActivity sends the same intent with ISLOGIN false on logout and then finishes. Listeners built on the app's own Bcs helper, keyed by ICons action codes, probably get nothing, because nothing fires through that path. I add a Bcs.bc call with a login code right after the existing broadcast, and one with a logoff code in ManagerUserActivity before finish().

I keep the old intent rather than replace it, since other receivers may still depend on it. The extra argument is null because the receivers probably read the user from shared state. The new login and logoff codes and the matching receivers belong in other files, and those still need a look. A test should check that each action fires exactly once per login or logout, and in the same place as the existing broadcast.